The Room database class for the Ads and Backgrounds tables does not build. It imports Room and SQLite framework types, such as the configuration, open helper, migration and table-info classes, from the app's own package instead of the libraries. It also lacks the clear-all-tables operation that Room requires every database to provide. It should compile against the real androidx Room and SQLite libraries, and callers should be able to wipe both tables in one go.

AppDatabase_Impl extends AppDatabase and imports DatabaseConfiguration, RoomOpenHelper, Migration, AutoMigrationSpec, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from the `unnamed` package. Only InvalidationTracker comes from androidx.room. Those are framework classes, so I point the imports at androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. The DAO implementations it builds on are moving to the same androidx types. The type-converter map already calls AdsDaoImpl.getRequiredConverters() and BackgroundDaoImpl.getRequiredConverters(), but AdsDaoImpl still names its method getConverterClasses, so I rename it there to match.

RoomDatabase declares clearAllTables as abstract, so the class probably cannot compile without an override. I put it here rather than adding delete methods to each DAO, because the contract belongs to the database and must clear every table together. It calls assertNotMainThread, gets the writable database from getOpenHelper(), and begins a transaction. Inside it runs DELETE FROM `Ads` and DELETE FROM `Backgrounds`, then marks the transaction successful. endTransaction goes in a finally block, so a failure partway through rolls back rather than leaving one table cleared. I still need to check whether either table has foreign keys; if one does, the order of the deletes or foreign-key handling matters.

A test should insert rows into both tables, call clearAllTables off the main thread, and check that both tables are empty. It should also check that calling it on the main thread is rejected. A compile check should confirm the converter map resolves for both DAOs.